When a deals/reviews stream contains entries of a type the app does not handle, or entries with no type at all, the parsed result list seems to pick up extra copies of the entry before them. Those entries should be skipped, so the list holds only real, recognized results.

In QueryUtil.parseResultList, the loop walks resultList, takes each element with optJSONObject and, when it is non-null, parses it by one of two paths depending on isDealsReviewsResponse. The resObj variable lives outside the loop and is never cleared between iterations. In the deals/reviews branch, an entry whose type is not one of the handled ones probably leaves resObj untouched. The object from the previous iteration is then likely added a second time, so a PROMOTION followed by a PRICE_ALERT and an empty object could produce three copies of the same deal.

The smallest fix is to set resObj to null at the start of each non-null iteration. Moving the declaration into the loop would also work, but I would first have to check how resObj is used after the loop. I still need to confirm that the add step skips null, or the list will gain null entries.

The test should build a stream with one full PROMOTION, one PRICE_ALERT with no other fields, and one empty object. Parsed with isDealsReviewsResponse set to true, it should return exactly one result.